Three helpers in the utility class misbehave. Resources stored in a zip entry with no recorded size are never loaded. Icons requested with a context class ignore that class and are looked up by the bare name. Relative paths between two files whose directories diverge come out in the wrong order, so they point to the wrong place. All three should give correct results.

When reading a resource from a zip stream, the code allocates a buffer only when the entry's length is known. A zip written in streaming mode can report a negative size, probably -1. In that case buf stays null and nothing is returned. I'll add a branch for a negative length that reads the stream to the end in 1024-byte chunks through a ByteArrayOutputStream and uses the result as buf. The existing fill loop then runs on a stream that is already exhausted. I still need to check that this loop stops cleanly when read returns -1 and does not treat that as an error.

The icon loader checks that contextClass is non-null but then passes the raw name to getImage. The name should first go through the existing getImageFile(contextClass, name) so it resolves relative to the class.

In the relative-path builder, at the first differing component the code appends one parent and then t2 right away. The loop over the remaining source tokens then appends more parents after t2, producing something like "../t2/../../". I'll store the divergent token and append it only after all the parents are written.

Tests should cover:
- a zip entry with an unknown size
- an icon loaded through a context class
- paths that diverge several levels above the source file, expecting all "../" segments before the destination components